The ticket shop screen works out two things itself: how offers are grouped under their categories, and how active and pending tickets are sorted into awaiting payment, valid now and valid later. Both live in the fragment's companion object. They can only be exercised through the fragment, even though they are pure rules the controllers depend on. I want these two rules in the ticketing layer, next to the other shared ticketing logic. They should be callable without the fragment and covered by unit tests. Their behaviour must stay exactly as it is today.

TicketShopFragment currently owns two pure functions in its companion object. groupOffers takes an OfferResponse and returns, for each category ordered by priority, the offers whose categories list contains that category's id, ordered by their own priority. Categories that end up with no offers are dropped. groupActiveTickets takes a list of tickets and a time. It removes duplicates by id, puts a ticket under PAYMENT_PENDING when its ticketStatus name is "payment_pending", under FUTURE when validFrom is after now, and otherwise under ACTIVE. It returns a map holding every TicketStatus2 from getAll(), with empty lists for the states that have no tickets. Neither function touches the view, so keeping them on the fragment only makes them harder to reach from tests and from other code.

I'm moving both into the app.ticketing2 package, which already holds shared helpers like formatVat and navigateTo. They become extension functions: OfferResponse.groupByCategory() and List<Ticket>.groupByState(now). I considered keeping them as companion functions and just calling them from tests. That would still tie the test to the fragment class and its Android dependencies, and the rest of the package already uses top-level helpers. Extensions also read well at the call sites: it.groupByCategory() inside the offers subscription, and (active + pending).groupByState(OffsetDateTime.now()) inside the combineLatest. The bodies move over without any change in logic. The KDoc now also says which controller method consumes each shape, since that is why the shapes matter.

The edge cases to keep are these. Both offers and categories may be null, which orEmpty covers. The same ticket can appear in both the active and pending streams, and distinctBy on id keeps it once, with the first occurrence winning. A ticket that is payment_pending and also starts in the future must still land in PAYMENT_PENDING, because that check comes first. validFrom exactly equal to now counts as ACTIVE, because isAfter is strict. Every TicketStatus2 key must be present, because ActiveTicketsController probably expects all groups.

Once the functions leave the fragment, it no longer needs the imports for Offer, OfferCategory, Ticket, OfferResponse and TicketStatus2; it needs the two new function imports instead. The companion object goes away entirely. I should check that nothing else calls TicketShopFragment.groupOffers or groupActiveTickets before deleting them.

In TicketingRulesTest I'll add two tests. The first builds a list with a payment_pending ticket listed twice, a booked ticket already valid, and a booked ticket whose validFrom is two hours after the base time. Grouping at one minute past that base time should give exactly id 1 under PAYMENT_PENDING, id 2 under ACTIVE and id 3 under FUTURE. That pins down both the deduplication and the classification. The second builds an OfferResponse where categories arrive out of priority order, one category has no offers, and one offer belongs to two categories. The expected result is "a" with single, then "b" with day and single, and "c" left out. That covers the ordering, membership by id and the filtering of empty categories.